Many screens and helpers cannot compile against the user model. They expect a sign-in request object built from an email and password that also carries a "remember me" choice and the app build. They read fields under lower-case or getter-style names the model does not offer, such as email, token and id. They rely on derived values like a Due/Advance balance label, a validity check for the signed-in user, a row label and a checked state for recipient lists. The user model should support all of these uses so the callers build and behave as intended.

Right now UserVo keeps its server fields as capitalised Kotlin properties (Email, Token, Id, Mobile, DOBString and so on) next to a handful of helpers such as getBalanceColor, getBatchDisplayName, getBalance(symbol) and getMobile(flag). The only way to create one is the implicit no-arg constructor. Callers written against names like user.email, user.getToken(), user.isVerifiedByGym(), user.rememberMe or a two-argument sign-in constructor have nothing to bind to. The same mismatch exists in MeasurementDataVo, DietDataVo and WorkoutPlanDataVo, and I give them the same kind of accessors so the callers line up.

Renaming the capitalised fields is tempting, but they are the wire names the JSON mapping and the parcel code depend on, so renaming risks changing what the app sends and receives. Instead I keep the fields and add thin accessors that read and write them. The catch is the JVM: a property Email already compiles to getEmail/setEmail, so a new property email or function getEmail() would clash. Most accessors therefore get their own @JvmName (emailValue, getEmailValue and the like). From Kotlin, both user.email and user.getEmail() then resolve, and the bytecode stays unambiguous. This applies even where a property and a function share a stem, for example isDeleted alongside isDeleted(), and id alongside getId() and setId().

For sign-in, I declare an explicit no-arg constructor so existing callers keep working, and add a second constructor that takes an email and password and sets Email and Password. I also add RememberMe, defaulting to false, and AppId, defaulting to null, as real fields so they go out with the request. A few values are derived rather than read directly. userType is 1 when Id is above zero and 0 otherwise, with null counting as zero. bal2 treats a null Balance as zero and gives "Due" below zero, "Advance" above zero and "" at exactly zero. isValid needs a non-empty Token and gymInfoVo?.IsActive equal to true, so a missing gym info counts as invalid. label falls back to Name when there is no batch display name. isChecked is UI-only state, so I mark it @Transient; the serialisation probably then skips it, but I still need to check that for the parcel path. branchId returning Id looks odd, so its doc comment says it is the signed-in user's own id.

Two existing spots need adjusting too. The BatchVo built from a user now sets its name through setBatchName(...), probably because BatchVo's batchName no longer exposes a plain assignable property after its own changes; I need to confirm that in BatchVo. The companion's colorMap becomes lazy, so resource ids are read only when a colour is first needed rather than whenever the companion initialises.

I keep the wrappers to pure delegation. formatBalance forwards to getBalance, formatMobile(flag) forwards to getMobile(flag), the no-arg formatMobile passes false, and addOrder forwards to prependOrder. That way no business rule is duplicated, and the existing helpers remain the single source.

Tests should check the following. The two-argument constructor sets Email and Password, and RememberMe starts false. Writing through a lower-case accessor changes the capitalised field, and the other way round. userType covers null, 0 and a positive Id. bal2 covers negative, zero, positive and null balances. isValid covers an empty token, a null gym info and an inactive gym. label covers the fallback to Name. A serialisation round trip should include RememberMe and AppId and leave out isChecked.